In the settings screen, tapping the entry that opens the app store to rate the app crashes the app on devices with no store app installed. It should do nothing visible there instead of crashing, so users without a store can keep using settings.

In SettingActivity's click handler, one case builds an ACTION_VIEW intent from a uri, adds FLAG_ACTIVITY_NEW_TASK so the store opens in its own task, and calls startActivity right away. When no installed activity can handle that uri, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a simple settings tap.

I could check resolveActivity against the PackageManager before launching. But catching ActivityNotFoundException around startActivity is smaller and also covers the case where resolution and launch disagree. In the catch I print the stack trace and do nothing else, since there is nothing to open. A toast or a browser fallback would be friendlier, but it is outside this fix. The break and the other cases, such as ll_clear_data, stay as they are. A test should launch this case with no handler for the market uri and check that the activity survives, and check that the store intent is still sent when a handler exists.